The check for Google Play services always reports "can't find gms contentProvider", even on devices that have them. It asks for a phenotype provider authority that no real Play services install registers. Detection should succeed whenever the genuine GMS phenotype provider is present, so push setup picks the right path.

Right now this method in PushKitUtil asks PackageManager.resolveContentProvider for the authority "com.melsalor.android.gms.phenotype". It sets result to 1 only when a ProviderInfo comes back. That authority string has the wrong package prefix, so on a normal device with Play services the lookup probably returns null. The method then returns 0 and logs the "can't find gms contentProvider" message. Callers treat GMS as missing, which is wrong. The fix is to ask for the real authority, "com.google.android.gms.phenotype". I could check the GMS package instead, but the code is plainly built around probing the phenotype provider, so I'm keeping that approach and only fixing the name.

The log text repeats the authority as its own literal. I'll change it too, so the message names what was actually queried. Other places that build the same wrong prefix still need a look, though only this file changes. A test should confirm that a resolved provider gives 1 and a null lookup gives 0 along with the log.